Accented patient names passed URL-encoded on the command line are sometimes decoded with the wrong charset, so the check against the exam PDF fails for valid exams. PDF documents are also left open when text extraction throws or when the file is encrypted. Names should decode correctly, and every opened document should always be closed.

Today `main` feeds `args[2].getBytes()` to the ICU `CharsetDetector`, then uses the detected charset to URL-decode the same argument. The argument is still percent-encoded, so those bytes are mostly ASCII escapes like "%C3%A9". That tells the detector almost nothing about the bytes the escapes stand for, so the guess is unreliable. My fix is to recover the real bytes first: decode the argument with ISO-8859-1 and take its ISO-8859-1 bytes. That charset maps each byte value to one character and back, so the round trip returns exactly the escaped bytes, and the detector sees real UTF-8 or Latin-1 data. The final decode still uses the detected charset. A very short name may still give a weak guess, but that is a limit of the detector.

In `compararDadoPDFComExame`, `document.close()` runs only after `getText` succeeds, and the encrypted branch never closes the document at all. I wrap `getText` in try/finally and close the document in the encrypted branch as well. Tests should decode both a UTF-8 and a Latin-1 percent-encoded accented name correctly, and should confirm that an encrypted PDF is closed.